The splash effect code no longer builds against the SDK's current helpers: the main-thread helper only offers posting work, and the event reporter's method name has changed. It should build again and keep its behaviour, so the finish callback reaches the main thread and the launch-video event is still sent.

Right now `onEffectFinished` sets `finished = true` and then hands a Runnable to `MainThreadExecutor.getInstance().execute(...)`. That Runnable notifies the listener once and then clears it. But `MainThreadExecutor` now only has `post`, which wraps a new Handler on the main looper. Likewise, the launch-video path calls `AdEventReporter.onEvent` with `launchvideo_show=video_show` under `ohayoo_sdk_launchvideo`, and I need to call `report` instead. I should check that `report` takes the same name and map arguments. The sibling detection and age-tips code moves to `post` the same way, so I follow that rather than adding an `execute` alias back.

`post` always queues the work, even when the caller is already on the main thread. That fits the existing comment: `finished` is set before the post, so a `play()` that arrives in between notifies its listener directly. The queued Runnable must not notify that same listener a second time. A test should check that the listener is called once, on the main thread, and that the event goes out with the same key and value.